The value line in InfoRow is meant to shrink its font until it fits on one line, down to 60% of the style's size, and never grow past the style's own size. Today it goes through a custom auto-size text helper and hand-built text-unit values instead of the standard Compose auto-size text support. Move this to the standard mechanism so the shrink-to-fit behaviour stays the same but relies on maintained library code.

Right now InfoRow takes the span style of valueStyle and works out the lower bound by packing a raw float with TextUnitFactory.pack and the constant 4294967296L. The upper bound is the style's fontSize, and the step is TextUnitFactory.em(0.25). It then passes AutoSizeSteps(min, max, step) to AutoSizeText.render. That packed constant is opaque, and the helper duplicates what Compose already has, so I'm switching to BasicTextKt.BasicText with TextAutoSize.Companion.StepBased. I'm keeping the call's argument order, the maxLines of 1, and the changed-bits mask (shifted and 0xe) or 0x180000. The comment explains that mask: the value's slot moves from bits 4–6 down to bits 1–3. BasicText's parameter list probably puts autoSize in the same position, but I still need to check that against the library signature.

For the bounds I'll build the sp values with TextUnitKt.getSp and the step with TextUnitKt.getEm(0.25). Multiplying fontSize by 0.6f and then calling toInt() truncates. A 30sp style still comes out at 18, but sizes that aren't multiples of 5 lose their fraction, and I should note that. I'm also reading fontSize from valueStyle directly rather than through spanStyle. If a style has an unspecified fontSize, the multiplication probably misbehaves, so that case needs a look. A test should check that a long value renders on one line, never goes below 60% or above the style size, and that short values keep the full size.